The notification centre tests do not yet cover tapping "rate" on a transactional purchase message. That button should take the member to the authorized tabs screen with the card tab selected, and nothing checks today that it does. The wanted outcome is a test that opens such a message from the centre, taps the rate button, and confirms both the route the member ends up on and which bottom-navigation item is selected. A regression in this flow would otherwise go unnoticed.

The notification jobs test class already exercises the transactional notification centre. A server answer supplies a message, showCentre opens the screen, the row's action opens the detail, and the tests assert on what is shown. The test just before this one checks that a RATE-type message shows its detail title and hides the sum title and rate texts. What happens when the member presses the rate button on that detail is not pinned down. From the related card-tab assertions, it is probably meant to land on the authorized tabs with the first tab active.

I'll add a separate test so that the display assertions of the existing one stay as they are. The fixture is a single unread TRANSACTIONAL notification, "n3", with NOTIFICATION_TYPE RATE and DETAIL_TITLE "Thank you". I find its row through shownViews by the item_transactional_notification_action id and click it. Then I press transactiona_notification_rate_button; the id is spelled that way in the resources. The navigation passes through the router and controller transitions, so I settle between steps, with longer settles than a bare click needs.

The test should check two things: that the router's currentRouteName equals SparRoute.AuthorizedTabs.path, and that the BottomNavigationView authorized_main_bottom_navigation has authorized_tabs_1 as its selected item. The route alone isn't enough, because landing on the tabs screen on whatever tab was last used would also satisfy it. Those ids come from the authorized module's R. It clashes with the shared accounts R this file already imports, so I import it under the alias TabsR, the same way the promotion test refers to these ids. That also means adding the BottomNavigationView import. If the wallet agreement appears over the card tab on a first start, as it does in the promotion flow, this flow may need a dismissal step too. I'll check that when I run it.